Some local names in the scan-processing code say something other than what the values mean, and that makes the attribution logic hard to follow. "closeEdge" is the flag for an open contact sheet that belongs to a different profile than the one most recently proven. "browseContacts" is the list of contacts that go to review, and it is empty on plain browse screens. In the state reducer, "similar" actually means "same creator". Rename these so each name states its meaning, without changing any behaviour.

In the scan processor, the flag named closeEdge is true when several things hold together. A contact sheet is open. Both stats signatures are non-empty, and the sheet's stats differ from lastStats. lastStatsUser is set. The platform matches. The last stats fall inside profileContextMs. The comment above it already explains this: the sheet belongs to another profile unless a "Cancel" control is on screen. "closeEdge" says nothing about that, so I'm renaming it otherProfileSheet, which matches the comment. Further down, the list passed as contacts in the CONTACT_WITHOUT_PROFILE outcome is called browseContacts. It is the opposite of browse contacts: it is emptied exactly when the screen is a plain browse screen, meaning no sheet, no compose recipients and no contact panel. Otherwise it holds the contacts sent to review. The message text branches on the same value. reviewContacts fits both uses.

The reducer's "similar" is true only when the outcome's username is non-empty and equal to state.detectedUsername. That is an equality check, so sameCreator is the honest name. This also lines up with the comment about carrying contact fields only for the same creator.

All of these are locals, so a rename touches only their own uses: the if-check in the processor, the message ternary and the contacts argument, and the two ifEmpty fallbacks in the reducer. I'm not adding a wrapper or extracting helpers. That would mix behaviour risk into what should be a pure naming fix. Existing tests should pass unchanged. It's worth confirming that tests already cover the other-profile sheet path, the browse-screen empty review list, and email carry-over for the same creator, since those pin down that nothing moved.